Our Java layout helpers read Compose layout constraints (min/max width and height, the bounded and fixed checks, and copying with some bounds kept) by calling Compose's compiled methods by their mangled names, such as "getMaxWidth-impl" and "copy-Zbe2FdA$default", through a reflective call helper. Those names are compiler output, not a stable API, so a Compose upgrade can break measuring at runtime with no compile error. The same reads should work through checked, compiled calls, with unchanged results.

Today `ConstraintUtils.size` and `is` build a method name from the getter plus "-impl" and pass it to `Modifier2.call` on `Constraints.class` with the packed long. `copy` calls the synthetic "copy-Zbe2FdA$default" method with the mask and a trailing null. It relies on Kotlin's default-argument mask, where a set bit means "use the default", which for copy is the old value. Java cannot call value-class members directly because their names are mangled, which is why it uses reflection. But the hash suffixes can change between Compose releases, and a missing method surfaces only while measuring.

I'll put a small Kotlin object next to this code. It wraps the packed long in `Constraints(...)` and reads the real properties, so the Kotlin compiler resolves the names. `copyConstraints` has to reproduce the mask by hand: bit 1 keeps the old min width, 2 the max width, 4 the min height, 8 the max height. Each is otherwise replaced by the argument, matching the documented contract. In Java I keep the string-keyed `size` and `is` so the public methods stay the same, and switch on the getter. An unknown name now throws IllegalArgumentException instead of failing inside the reflective lookup.

The same approach applies to other Java wrappers that call Compose value classes by mangled names: DrawScope2's max width and height, ik4's IntOffset plus and toString, PackedOffset's arithmetic, and Color2's copy and components. A test should check that each getter equals Compose's own value, including unbounded max values where hasBounded is false, and that copy with each mask bit keeps exactly that bound.